The walkthrough activity talks to Google Play services, the location API, the event bus and analytics through short names like uy, apn and bzt, whose meaning is unclear. Nobody can tell what it connects to or what it posts. Other screens that share the same selection-source contract, such as the map location screen and Google login, are moving to the real Play services client type. The walkthrough needs to match them and use the real Play services, location and event bus APIs. Its behaviour must not change: the same connect/disconnect timing, the same last-location and resolved-location events, and the same tracking calls.

Today WalkthroughActivity implements SelectionSource together with two nested interfaces, uy.b and uy.c. It keeps a field of type uy. In clearSelection it builds that field once through a chain of single-letter builder calls. From the call shapes this reads as the Play services client builder: it adds two APIs (aqp.c and apn.a), calls an auto-manage style setup with this, 0 and null, registers the activity twice as a listener, and builds. onStart calls clearSelection and then e(), and onStop calls g(). The callbacks are all named a with different parameters. The Bundle one reads the last location through apn.b.a and posts it through bzt.a().d, but only when a location exists and the session has none yet. The names tell the reader nothing, and I probably can't keep the contract in sync with the other hosts while this class returns uy from getSelection.

The cause is that everything is written against these unclear aliases and not against the public library types. MapLocationActivity is switching getSelection to return GoogleApiClient, and the new MapLocationFragment expects its host SelectionSource to hold a GoogleApiClient. So the walkthrough has to follow, or SelectionSource can't have one return type. I'll map each call to its public name. The uy builder becomes GoogleApiClient.Builder with addApi, enableAutoManage, addConnectionCallbacks, addOnConnectionFailedListener and build. apn.a becomes LocationServices.API, and apn.b.a becomes FusedLocationApi.getLastLocation. e() and g() become connect() and disconnect(). bzt.a().d becomes EventBus.getDefault().post. The a overloads become onConnected, onConnectionSuspended and onConnectionFailed. AnalyticsTracker becomes Tracking for trackSwipeWalkthrough and trackSelectLocation.

I'd rather map straight onto the real APIs than add another wrapper, like the Selection builder MapLocationActivity used until now. A wrapper would only move the unclear layer somewhere else, and the fragment wants the real client anyway. aqp.c has no clear public counterpart, so I'll pass it to addApi unchanged and not guess what it is. I'll keep the enableAutoManage arguments (this, 0, null) exactly as they are, and the same goes for the explicit casts on the listener registrations. The empty onConnectionSuspended and the toString-only onConnectionFailed also stay as they are, because this work is about naming, not behaviour.

The guards are the edge cases to keep. clearSelection must still build only when googleApiClient is null, and it must still run before connect in onStart, or connect would hit a null client. onStop must still skip disconnect when the client was never built. onConnected must post only a non-null last location, and only while UserSession.getLocation() is null. Otherwise a fresh GPS fix could overwrite a location the user already chose. I'll keep the call order in onLocationReceived the same: read the address, set the session location, post the ResolvedLocation, set the address, hide the dialog, then show login.

One change there isn't a rename. UserSession.getStoredLocation() probably now returns a wrapper and not a plain Location. So MapLocationHelper.addressFromLocation needs getStoredLocation().getLocation(). I should check that call sites elsewhere that read the stored location are updated the same way. I also need to check that the EventBus subscribers that took Location and ResolvedLocation events through the old bus receive them from the default bus. GoogleLoginHelper is going through the same renaming, so both paths use one client type.

A test should pin down the following. getSelection returns the same GoogleApiClient on repeated clearSelection calls. onStart connects it and onStop disconnects it. onConnected posts the last location only when the session has no location. After a successful location resolve, the session holds a ResolvedLocation, one ResolvedLocation event is posted, and the address comes from the stored location's inner Location. The tracking calls should fire in the same branches as before.